Item lookups are spread across several entry points: some go through ItemCache.definitions, some through Caches.itemCache, some through NodeLinker.sharedStore. The same data should come from one shared store, so that every script opcode and UI path agrees on what an item id resolves to. An unused login-screen sprite field should also be dropped.

Today the item script opcode handler in PreferenceFile pops the item id from ScriptStack.intStack. It then resolves the id through ItemCache.definitions.get before it branches on opcode 2500 and the others. Other places in the project, such as the widget paths in Point3D and PageLoadTask, are moving to NodeLinker.sharedStore.getItem. If this handler keeps reading from a separate table, it can see a different CachedItem than those paths for the same id. So I am pointing it at NodeLinker.sharedStore.getItem and keeping the same trailing int argument. The pop order stays untouched: the id is still taken before the opcode check, so an unknown opcode still leaves the stack one item shorter.

The static optionSprite array in PreferenceFile looks like dead state, and I am removing it. I still need to check that nothing else reads PreferenceFile.optionSprite, and probably that no remaining caller uses ItemCache.definitions.

A test should pin down that opcode 2500 returns the same item that the shared store hands to the widget code for a given id. It should also check that the stack is one item shorter after an unknown opcode.